The boarding pass details screen no longer compiles. The shared Logger has moved to a different package, and the text-style helper that resolves a named colour has been renamed. The fragment must build again, and its back arrow must keep the same tint.

Today the fragment imports Logger from app.log. It also tints the header's back-arrow drawable through TextStyles.getColor("tintBoardingPassBackArrow"). Neither of those exists any more. Across the project the logger now lives in logging.Logger. The TextStyles colour helper is now colorFromName, and it resolves through StyleKit.Companion.resolveColorList. It still returns the first colour listed for the key, or 0 when there is none. So the fix here is mechanical: point the import at logging.Logger and call colorFromName with the same key. I'm not adding a local wrapper or alias, because the other callers are being moved to the new names directly and this file should match them.

The behaviour should be unchanged, including the edge cases. A key with no colours still yields 0. An unparseable first entry still makes Color.parseColor throw IllegalArgumentException. I still need to check the rest of this file for other old identifiers. A test should pin that the back arrow gets the colour configured for "tintBoardingPassBackArrow".